The abstract data binding class for the GPT test fragment layout exposes its view fields and constructor, but it has no static way to create an instance. Callers cannot inflate the layout through the binding or attach a binding to a view that is already inflated. The same holds for the other binding classes in the project. The binding should offer the standard data binding entry points: inflating with or without a parent and attach flag, and binding an existing view. Each should have a variant that takes a component. That way fragments can obtain a typed binding the usual way.

Right now GptTestFragmentBinding extends ViewDataBinding. It declares its view fields (the scroll views, image views, SoulPlanetsView, the rounded layouts, overlayLayout and the rest) and a constructor that assigns them. Nothing creates an instance. Without static factories, a fragment that wants this binding has to go through DataBindingUtil with a layout id and cast the result, or it cannot get a binding at all. The sibling bindings (GptRightBinding, GptLeftBinding, AdapterNodeBinding, GptUlgaDialogBinding and CarFragmentBinding in the mashinam package) have the same gap, so I am fixing them together in the same shape.

I am adding the conventional set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.gpt_test_fragment. The root-less form passes a null root and false for attach. bind(view) delegates to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I considered writing the per-layout logic inline. Keeping every path funneled through the three component-taking methods is simpler, though, and it matches what DataBindingUtil consumers expect. The component variants are marked @Deprecated, in line with how the library treats component arguments. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app R imports.

For edge cases: a null root with attachToRoot true should be left to inflateInternal's behavior. bind on a view whose tag does not match this layout probably fails inside the library rather than here. A test should inflate the binding with and without a parent and check that the fields are non-null and the root view's layout matches. It should also confirm that bind on an already-inflated gpt_test_fragment view returns a binding whose fields refer to the same child views.